Several shared helpers this user-center fragment relies on have been moved or renamed elsewhere in the project. These include the ad manager, the image loader, the click-debounce helper, the JSON/format utility, the visible-fragment base class and the TypeReference type. The fragment still imports the old names and packages, so the module no longer compiles. Please bring the fragment in line with where those classes now live. It should build again and behave exactly as before: the task list loads, task icons show, and the record text stays clickable and formatted.

The fragment is an abstract base, `UserCenterFragment`. It extends a visible-fragment base class and pulls in several helpers. One parses the task list from the server JSON through `JsonUtils.fromJson` with a `TypeReference<ArrayList<TaskItem>>`. Another loads each task's icon through `ImageLoaderHelper.load`. A third wires the record `TextView` to `showHelpDialog` through `ClickUtils2.setClickEvent`, and the record string is built with `JsonUtils.format`. It also imports `AdManager` from `com.alipay.sdk.ad2` and `TypeReference` from `app.reflect`. None of that logic is wrong. What broke is that those classes have been relocated or renamed, so each of those imports is now stale.

The sibling screens confirm where things went. `AnswerCorrectActivity`, `CountdownSuccessDialog` and `ChestRewardActivity` now use `jmieepjgp4.setClickEvent` and `gwt4.format`, and `AnswerCorrectActivity` calls `olixdwclox0.load` from `com.alipay.sdk.m.n0`. I'll follow the same mapping here. `AdManager` now comes from `com.alipay.sdk.module.ads` and `TypeReference` from `reflect`. The base class becomes `wymivhea8` in `com.alipay.sdk.m.v`. Why those classes carry such short, unclear names I can't say, but they are the current names, so the fragment has to reference them. `SettingFragment` now extends a `UserCenterFragment` in `com.alipay.sdk.m.ui2`, so this abstract class probably sits on that path. I'd double-check the package line before relying on that.

I considered keeping the old names as thin forwarding classes or aliases so this file could stay untouched. That would leave two names for the same helper and contradict the direction the sibling files already took. I'd rather update the references directly and keep one spelling across the codebase. The method names stay the same (`fromJson`, `format`, `load`, `setClickEvent`), so swapping the class qualifier is enough. No call sites need restructuring.

The risky parts are generics and inheritance. `gwt4.fromJson` must still accept a `java.lang.reflect.Type` and return something castable to `ArrayList<TaskItem>`. The anonymous `TypeReference` subclass needs `getType()` to keep capturing the generic parameter from the moved class. If the relocated `TypeReference` changed that behaviour, parsing would quietly return null and the task panel would stay empty. Switching the superclass to `wymivhea8` also needs care. The fragment calls `findViewById` directly and probably relies on visibility callbacks, so I need to confirm the new base exposes the same members with the same signatures. Otherwise subclasses such as the settings screen may fail to override what they used to.

Other call sites still need a look. `AdManager`, `HttpRequest` and `SettingsActivity` appear among the imports. `HttpRequest` and `SettingsActivity` keep their paths, but any `AdManager` usage further down depends on the new package exposing the same API. Any remaining `VisibleFragment`, `ClickUtils2`, `ImageLoaderHelper` or `JsonUtils` references elsewhere in the project will fail the same way. A project-wide search for the old names is part of this work. The string arguments passed to `StringFogUtil.decrypt` stay as they are.

For verification, the first check is that the module compiles with no references to the old names. Beyond that, a test should feed a sample root JSON containing a task array and assert that the fragment inflates one row per `TaskItem`. The icons should be requested through the image loader, and the action-4 label branch should still pick the right text. A second check should call `setRecord` with a non-empty string and confirm the `TextView` gets formatted text and a click handler. Calling it with an empty string should leave the view untouched.